The two archive item classes, ZipFileItem and RARFileItem, both keep the archive's FileHeader for a node. ZipFileItem calls the field `item` and RARFileItem calls it `fileItem`. Both names read like the item object itself, not like the header it wraps. Code such as `item.isDirectory()` inside an item class is confusing, and the two classes disagree with each other. I want the field to carry one clear, shared name in both classes that says it is the header. Behaviour must not change. This is a readability cleanup so the two implementations are easier to compare and maintain side by side.

ZipFileItem stores a zip4j FileHeader in a private field named `item`. The field is set in three places: the detached constructor, which looks `absPath` up in the given ZipFile, the tree constructor, which takes the header directly, and the owner-based constructor, which looks it up through `owner.zipfile`. It is also replaced by `setEntry` and reassigned inside `exists`. Nearly every query reads it: `isDirectory`, `isFile`, `lastModified`, `length`, `getData` and `getEntry`. RARFileItem does the same with a junrar FileHeader in a field named `fileItem`.

The problem is naming only. Inside a class that is itself an item, a field called `item` makes lines like `item.isDirectory()` look recursive. `fileItem` has the same fault and also differs from the zip class. Both fields hold a header, so I am renaming both to `header`.

I could instead keep the zip field and rename it to `entry`, since the accessors are already `getEntry` and `setEntry`. But the type is FileHeader in both libraries, and RARFileItem already exposes `setFileHeader` and takes constructor parameters named `header`. So `header` fits both classes best. I am leaving the public accessor names alone. Renaming `getEntry`, `setEntry` or `setFileHeader` would reach into callers and turn a private cleanup into an API change.

In RARFileItem the constructors already take a parameter named `header`, so after the rename the assignments have to use `this.header = header`. Without `this.`, the parameter would just be assigned to itself. The tree constructor and `setFileHeader`, whose parameter is `fh`, already write through `this.`, so I keep that form. In ZipFileItem the tree constructor's parameter is `e` and the lookup constructors assign from a method call, so there is no shadowing. The `catch (ZipException e)` blocks declare their own `e`, but that never touches the field. In `exists` the field is reassigned, first from the path without its leading slash and then with a trailing slash, and its null check feeds the return value. Every one of those references has to move together, or the method would check a stale or missing field.

I also need to keep the existing null semantics the same. A node without a header counts as a directory in both classes. It reports 0 for `lastModified` and `length`. In the zip class, `isFile` falls back to the `isFile` flag, and `getData` skips opening a stream. Since this is a rename, all of those conditions only swap the identifier. The comments that describe headerless nodes still read correctly because they talk about "a header", which now matches the field name.

Because the fields are private, nothing outside these classes should break. I will still search the project for reflection or serialization that might depend on the old names. No behaviour test should change. The existing tests should pass unchanged, and they should keep covering that headerless nodes report as directories with zero length and time, that `exists` still finds folder entries with a trailing slash, and that `getData` reads through the owner's archive or the detached zip.